In the "my evaluations" list, the collapsed or expanded state of a review row ends up on the wrong item. After a row is removed, the rows below it take the fold state of their neighbours. After the whole list is replaced, old fold states carry over to new, unrelated items. Tapping to fold a row that has moved since it was bound saves the state under its old position. Each item's fold state should follow that item, so rows don't open or close unexpectedly as the list changes.

The adapter keeps fold state in mStates, a SparseIntArray keyed by position. removeAtPosition deletes only the entry at the removed position. Every entry after it keeps its old key even though its item has moved up by one, so each following row picks up the state of the row that was above it. setList clears arrayList and resets page to 0, but its comment says it deliberately leaves mStates alone, so states from the old data get applied to the new items by index. In onBindViewHolder, both fold listeners (the one on tvEvaluation and the one before it) capture the final pos from bind time. Since notifyItemRemoved does not rebind the rows that shift, a click after a removal writes to a stale key.

For removal, I'll build a new SparseIntArray. It drops the key equal to pos and shifts every key greater than pos down by one. SparseIntArray has no shifting operation, so rebuilding it is the simplest correct approach, and the list is small. For setList, I'll clear mStates the same way addList does for page 0. I'm leaving the tag enums alone as before and updating the doc comment to match. In the listeners, I'll read holder.getAdapterPosition() at click time rather than using the captured pos. The captured pos is still fine for the bind itself, so it stays, but its comment needs to say what the listeners now do. One edge case needs checking: getAdapterPosition can return NO_POSITION (-1) during layout changes, and this would put a -1 key into mStates. That entry is probably harmless, but it's worth a look.

Tests should cover several cases. After setting states at positions 1 and 3 and removing position 1, the old state from 3 should be at 2 and nothing should be at 1 or 3. Removing an out-of-range position, including -1, should leave mStates unchanged. setList should leave mStates empty.